The aero bar snaps in and out of view instantly, even when a caller passes `animate = true` to `updateAeroBarVisibility`. The flag is ignored. Showing and hiding should animate when requested, so the bar slides smoothly rather than popping. Non-animated calls should still switch it immediately.

Right now `updateAeroBarVisibility` sets the container's visibility to GONE or VISIBLE from `isHidden` and never reads `animate`. For the show case I want to reuse the existing `viewAnimator.show(container)` rather than write a second slide-in. I'm assuming it slides the view in and makes it visible, which I still need to confirm. For hiding there seems to be no matching helper, so I translate the container down by its own height over 300 ms and set GONE in the end action. That way it doesn't take up layout space once it's off screen.

Calls can overlap, for example a hide still running when a show arrives. So I cancel any running animation on the container first. Otherwise a stale end action could set GONE on a bar that has just been shown. The non-animated path has to reset `translationY` to 0, or a bar stopped mid-slide would come back offset. If the container is null I return early. A test should check that a hide then show leaves the bar visible at translation 0, and that the non-animated path applies right away.